The themed ConstraintLayout still refers to the old `ThemeManager` package and to a tint-state type that the theme helpers no longer use. The helpers now keep their tint state in androidx's `TintInfo`, so this widget is out of step with them. It should build and behave against the current helpers. Changing the foreground tint resource should still discard the old tint before applying the new one. Setting a foreground directly should still drop the stored resource, except when the helper has asked for that reset to be skipped.

At present, `setForegroundTintResource` reads `helper.shapeFill` as a `ShapeFill` and clears its `hasValue` and `value` fields before calling `applyTintResource`. The drawable helper now exposes `tintInfo` as an androidx `TintInfo`, and the sibling image views already reset it through `mHasTintList` and `mTintList`. I'll match that here: read `helper.tintInfo`, clear those two fields, and call the helper's foreground tint method `applyForegroundTint`. The `ThemeManager` import moves to `com.bririren.theme`. I still need to confirm that `applyForegroundTint` and the new imports exist on the helper side.

`setForeground` is subtler. Today it skips the reset when `hasTintApplied()` is true. The override now has to consult the helper's suppression flag through `consumeSuppressFlag()`. By its name, that call probably reads the flag and clears it, which keeps internal `setForeground` calls made by the helper from wiping its own resource. I need to check that it has no other side effects, because the branch also sets `suppressed = false` itself. The existing comment still talks about a tint being applied, so I should reword it.

Tests should pin down three things:
- Changing the tint id clears `mHasTintList` and `mTintList`.
- An unchanged id does nothing.
- A user-set foreground resets `resId` to 0, but a helper-driven one does not.